When a device is picked from the cloud device search results, its link type is set with a bare number. A reader cannot tell what the value means, and it can drift from the named link-type definitions. The selected device's link type should clearly read as relay.

In onItemClick, ActivitySearchCloudDevice builds m_selectItem from the clicked CloudDeviceListItem. It passes the title and device through and fills the other Device arguments with fixed values. The last argument is the literal 2, which is the link type. The comment already says those arguments are fixed, but nothing says what 2 stands for. I believe it is meant to be the relay link type. CloudDefine.LINKTYPE_RELAY probably holds that value, and I need to confirm it equals 2 so behaviour doesn't change.

I'll swap the literal for the named constant and leave the 1 and the empty strings alone. Those are separate arguments, and I shouldn't guess what they mean in this change. Nothing else should need to change. CloudDefine has to be imported if it isn't already. A test should check that the Device placed in the result intent under "DEVICE_ITEM" carries LINKTYPE_RELAY as its link type, along with the clicked row's title and device.